The ticket preview view model imports its flow step, base view model, text provider, navigation step and ZalraBex from short package names (ag, g8, na, oa, s8) that do not match where the app's types live. These imports need to resolve to the real types so the screen builds and stays readable.

Right now the file imports FlowStep from ag, BaseViewModel from g8, TextProvider from na, NavigationStep from oa and ZalraBex from s8. The project's real types are elsewhere: ZalraBexStep in app.nav.args, ActionViewModel in app.loading, StringResolver in app.device.util, FragmentParcelable in app.fragment, and ZalraBex in app.model. The view model next to this file already uses ActionViewModel, StringResolver and ZalraBexStep directly. I could rename every use in the body, but that spreads the change across the whole file. Instead I import each real type under the old local name with Kotlin's import alias, and import ZalraBex from app.model. The body then keeps compiling unchanged.

The questionable mapping is NavigationStep to FragmentParcelable. I still need to check that every use of it here really expects a parcelable fragment argument. The screen code probably relies on the related view model being renamed BaseScreen, with a UiState type and uiState and stringResolver accessors. The key test is that the file compiles against those types. It should also confirm that the preview's state flow still emits a new state for each update.